When a response body is not a JSON object, such as a top-level array or text that is not JSON, the Gson response converter quietly returns null. Callers then report a misleading "empty response body" error carrying the HTTP status. Such bodies should instead fail the call as a conversion error, so they can be told apart from a truly empty reply.

Right now `convert` parses the body string into a `JSONObject`. If that throws `JSONException`, it prints the stack trace and falls through to `return null`, and the `finally` block closes `value`. The downstream adapter checks for `response.body() == null` and posts an "empty response body" error with the response code. Its comment says that case is meant for non-object bodies, so a 200 with an array currently shows up as "error 200".

I'll rethrow the `JSONException` wrapped in an `IOException`. Retrofit probably routes converter `IOException`s to the call's failure path, which the plumbing test then sees as "network" for the array case. The `finally` still closes the body on every path. The null-body branch in the adapter stays, but its comment needs to say it now covers 204/205 replies without a body. The converter test should assert that both "[1,2]" and "not json" throw `IOException`, and that an object body still parses.